The connection-error branch in AudioGamesObserver (and several sibling observers) checks error messages through `kotlin.text.b_2.G`, a helper whose meaning is unclear. The file also imports `ActivityAdapter` from the `feed` package. The check should use the standard Kotlin string-containment call and the import should point at the correct package, so the code builds and reads plainly. Behaviour should not change.

When an API call fails, this observer loads `unable_to_connect_host_message1` and `unable_to_connect_host_message3`. It asks whether `errorMessage` contains the first string. If not, it asks whether `rep.errorMessage` contains the third. If neither matches it returns, so only connection failures go on to the activity. Those checks go through `kotlin.text.b_2.G`, whose name says nothing. Judging by how every observer uses it, it is a substring test. I'll switch to `kotlin.text.StringsKt.contains(..., false)`, which is the standard library call with case-sensitive matching. I should confirm that `G` was not ignoring case, or the change would quietly narrow which messages count as connection failures.

I could call Java's `String.contains` instead, which is also case-sensitive. I'm staying with the Kotlin call so the same pattern reads identically across VocalsResponseObserver, NotificationItemObserver, OwnerObserver, DashboardFragmentObserver and the rest, which all get the same replacement. The `ActivityAdapter` import moves from `feed` to `adapter`. That is probably where the class lives now, but I still need to check.

A test should cover three cases:
- A message containing either resource string reaches the activity.
- A message containing neither returns early.
- A message that differs only in case is not matched.